Media type codes and the page size are scattered through the app as bare numbers. The fragments, adapters, the click listener and search all use 1, 2, 3 and 5 for VOD, MOD, film and event, and several loaders hard-code 10 items per page. Anyone reading a check like type == 3 has to know the convention, and changing the page size means hunting down every copy. The wanted result is named values used consistently everywhere, with the requests made and the items shown staying the same as today.

In this fragment, the content loader builds its paging link by appending "&ipp=%d&page=%d" with a literal 10, once for CHANNEL packs (using pack.Detail) and once for everything else (using pack.URL_CONTENT). The media callback starts with type 1. It switches to 3 when pack.Type is "FILM", and it forces 3 again when URL_CONTENT contains "film.jsp". The same numbers turn up elsewhere: MediaGridFragment tests for 5, MediaClickListener branches on 1, 2, 3 and 5, MediaGridAdapter tests for 3, and SearchFragment assigns 3 and 1. The problem is readability and drift, not behaviour. Nothing ties "3" in one file to "3" in another.

I'll use the named type constants on Media (TYPE_VOD, TYPE_FILM, and so on) because that model is what every caller already shares. The page size becomes an IPP value that this fragment and MediaGridFragment both reference. I'm not adding a separate per-file constant, because that would bring back the drift. The only risk is a wrong mapping, so the values must stay exactly VOD=1, MOD=2, FILM=3, EVENT=5, and IPP must still be 10. The film.jsp override still has to win over pack.Type. I still need to confirm where IPP is declared and that it is visible to both fragments. A test should pin down that the generated load link for page 2 is still "...&ipp=10&page=2". It should also check that a film.jsp content link yields film-typed media whatever pack.Type says.